HomeViewModel still carries a paged "movies by genre" feed that the home screen does not need. It holds a genre selector, a paging config and a getMoviesByGenre accessor that pulls in the paging library and a genre source factory. The home view model should hold only the home content, suggestions and repository/session wiring. Trimming it keeps the class focused and lowers its dependencies.

Right now HomeViewModel exposes a public MutableLiveData<String> named genre, documented as the genre whose titles get paged ("thisweek" meaning the new ones). Alongside it sit a PagedList.Config with page size, prefetch distance and initial load hint of 12 and placeholders off, and getMoviesByGenre(). That method switchMaps over genre and builds a LivePagedListBuilder around a MovieGenreSourceFactory given the id and the SessionManager. Because of this the class imports LiveData, Transformations, LivePagedListBuilder, PagedList, MovieGenreSourceFactory and Media. I plan to remove the field, the config, the method and those imports. I will leave resultLiveData, the constructor assignments to repository and manager, and the rest of the class untouched. I won't keep a deprecated stub, because a stub would still drag the paging types into the home view model.

Before deleting, I need to search the project for callers of getMoviesByGenre and writers of genre, probably in a home fragment or a genre screen. Each one either moves to a view model that actually owns genre browsing or is dropped. I also need to check whether MovieGenreSourceFactory has any users left. The broader refactor is also reshaping network wiring elsewhere, and that is unrelated to this class. A test only needs to show that HomeViewModel still constructs with a repository and SessionManager and still exposes resultLiveData, and that the project compiles without the paging members.